Feeding a Create blaze burner a fuel that comes in a container, such as a lava bucket, consumes the fuel but the empty container disappears. The leftover container should be kept and dropped at the burner instead of being silently deleted, so players don't lose items.

In CreateFuelConsumers the insertion path hands the stack to the burner's fuel logic and gets back an InteractionResultHolder. If the result does not consume the action it returns the stack untouched as a rejection. Otherwise it copies the stack and hands back the reduced copy, so inserting 16 coal gives back 15. The holder's object, which is whatever the fuel leaves behind such as an empty bucket, is never looked at, so that item is lost. The remainder being returned is the caller's input stack shrunk, and a bucket is a different item, so it cannot be merged back into that remainder without changing what the caller gets. Dropping it at the burner with Block.popResource at burner.getBlockPos() on burner.getLevel() is simpler and puts it where a player would expect it.

This must only happen when simulate is false, or a simulated insert would spawn items. It should also skip empty results, which ordinary fuels like coal probably return. A test should insert a lava bucket for real and check that one empty bucket entity appears at the burner. A simulated insert should drop nothing, and coal should drop nothing.